SummaryClientManager still reaches its summary client through the getClient() call. The module's client access is being aligned on a single `client` accessor. This class should use it for both stopping a task and initialising the kit, so it stays consistent and keeps building. Behaviour must not change.

Today, cancelTask2 calls getClient().stopTask(taskId) inside a try/catch that logs failures with KitLog.debug. The init path fetches a client the same way into a local before building SummaryInitParam(bizTag!!, eventCollectEnable, bizTag) and calling initKit with the callback. The broader work moves client access to a `client` property, and probably the inherited class now exposes it that way. So I replace both getClient() calls with the property and leave the try/catch, the logging and the init parameters alone.

In the init block I keep a local named `client` initialised from `client`. That keeps the following initKit line untouched, but it shadows the member. I still need to confirm with a compile that the initializer really resolves to the property. Writing this.client would remove any doubt.

A test should check three things. stopTask still receives the given taskId, and a thrown error is still swallowed. initKit should still get the bizTag in the first and third positions of the init parameters.